The permission-request helper and its callback interface carry unclear, numbered names (PermissionChecker3, PermissionCallback2), so call sites in screens such as the company picker, QR scanning and profile don't show what the classes do. They should have names that describe their role, with the permission flows themselves behaving exactly as today.

Today SelectCompanyAct checks the camera permission with PermissionChecker.checkSelfPermission. If it isn't granted, it builds a request through PermissionChecker3.create(this), sets the permissions, the extra title and the description, and passes an anonymous PermissionCallback2. That callback starts ScanQRCodeActivity for REQUEST_CODE_SCAN, including from onGrantedReadMediaVisualUserSelected. The numbered names are unclear and sit next to the plain PermissionChecker, which invites confusion. The builder is better called PermissionRequestBuilder and the listener PermissionRequestListener.

I'm renaming the types only. The fluent methods, such as setPermissions2, setPermissionListener2 and setPermissionArray, keep their names in every caller, so this step touches as little as possible. Renaming those methods can come later. The imports must change here and in ReceiveFileActivity, StickerManageAct, QRCodeActivity and ScanQRCodeActivity, and the references must change in every other Java and Kotlin user, including UserProfileFragment, MediaPickerHelper and GroupSettingsFragment. Any further references in the project still need a search. The build compiling is the main check. A test could also confirm that the camera flow still launches the scanner after a grant.